The settings screen does not work with the app's current shared base fragment and helper classes. It still declares a page tag that is only a TODO, and several rows and icons are wired to handlers that do the wrong thing or are going away. I want the settings screen to open cleanly and report a real screen name. Each row and icon should open its proper screen. The speech-speed bar should store the speed the player reads. The auto-play switch should stay set after the screen is reopened. User name, avatar and status should show correctly even when profile fields are missing.

Today SettingFragment extends BindingFragment and does its setup in setupViews. getPageTag is still TODO("Not yet implemented"), so it throws if anything calls it. Much of the wiring uses generic index-based handlers. The auto-play icon is bound to ClickHandler(this, 8). The dispatching listener's case 8 casts its target to SettingFragment, toggles closeIcon, reports translator_autoread_setup and writes key_is_auto_play to a settings prefs object. That case is being removed from the dispatcher, along with its SettingFragment import. The root layout goes through BlockClickListener(this, 9), and in that dispatcher 9 means VoiceTranslationFragment. Other rows use per-row actions such as ShareIconClickAction, TitleClickAction and ToolbarRowClickAction, and those names don't say where each row leads.

I want the fragment to sit on BaseBindingFragment, with setup in initView and getScreenName returning "setting_page". Each control should get a listener named for what it does. The auto-play icon gets AutoPlayClickListener. The share icon opens About Us, the source row opens Complaints, the toolbar row gets SettingAboutLambda, the copy icon handles renewal, the target row gets SettingDebugClickListener, and the root layout gets OpenVipClickListener. The title text should behave like the subtitle, so both get SubtitleClickAction. I could keep routing through the dispatcher with new indices. But the dispatcher is losing its SettingFragment case, and its casts break quietly when an index points at the wrong type, as 9 does here. The clear icon gets the same 500 ms debounce as the other controls. Window insets go through TopInsetPadder on the root ConstraintLayout.

The helper APIs around this fragment change with it. AudioControlSp is reached through instance, and reads go through getPreferences() and getBoolean. Dimensions come from DensityUtil.dpToPx, which needs toFloat for thresholdPx. The loading dialog becomes LoadingDialog2. The detain end-time reset goes through DetainmentManager.store.putLong2. The settings collector becomes the collectSettings extension, which already reads from DetainmentManager.store and UserRepository, so I launch it as a lambda. SettingLaunchBlock now takes only the fragment. BackIconClickAction is used as an object, not through INSTANCE. The new listeners probably need fields to hold state on the fragment: isTickPaused, isPayHandled, renewalEnabled, payType, phoneNumber and onlineTime. I still need to check how each one is used.

The user model now has nullable fields, and that is the main edge case. nickName becomes nickname. The blank check becomes isNullOrBlank, so a missing nickname falls back to name just as a blank one does. isVip and the subscription callback's flag are compared with == true, so null counts as false. The avatar is read from headerImgUrl. It loads through Glide into the avatar view, with icon_ts_person_set used both when there is no URL and when loading fails. With no user at all, the name shows the unlogged string and the source text shows login, the same as before.

The speed bar listener also needs a look. It should only act on user changes. It should write key_play_speed as the float value and set adjustedSpeed and shouldReport, so the report sent on pause still compares against originalSpeed, which initView sets from the stored value.

A Robolectric test should open SettingActivity and idle about a second before tapping, because taps within 500 ms of opening are dropped. The speed bar should start at step 2, the stored default of 1.0. Moving it to step 4 should store 1.5, and a fresh page should open at step 4. The auto-play icon should start unselected. A click should select it and store true, a reopened page should still show it selected, and clicking again should clear it. The test should also tap each row and check that it opens its own screen.